When a DDD file upload or subscription fails, the stored count of upload attempts for that file is often wrong. It can end up empty or take its value from a different file's record, so retry counts and reports cannot be trusted. Each failure should raise that file's own attempt count by exactly one and leave the other fields it records unchanged.

SQL_Update_UploadError and SQL_Update_SubscriptionError set NoUploadAttemp from a subquery, select NoUploadAttemp+1 from dddfile_info where id=@id, while the outer update targets rows where dddfileId=@id. The two predicates use different columns with the same parameter. When a row's id and dddfileId differ, the subquery reads another row's counter. When no row has that id, it returns NULL and the counter is cleared. That explains the bad counts. The fix is to increment the target row's own column, NoUploadAttemp=NoUploadAttemp+1. SQL_Update_NoUploadAttemp in the same class already does it that way, so all three statements will match. Changing the subquery to filter on dddfileId would also work, but it is more complex than needed and still reads the table a second time.

Everything else stays as it is: the UploadedTime timestamp, the UploadWasSuccessful=2 flag in the subscription variant, the 'XxXx' placeholder and the @id parameter. That keeps the contract with callers the same, although how callers substitute @id and 'XxXx' still needs a look. A NULL counter stays NULL under +1, as the existing attempt statement already behaves. A test should insert rows where id and dddfileId differ, run each error update, and check that only the matching row's counter rises by one.